The DND settings screen and its sibling notification and presence screens are out of step with the shared utility and AndroidX APIs the rest of the app now uses. They still call the old time accessor, the old dp-to-pixel helper, and declare their static open/launch entry points against an unclear fragment type instead of the AndroidX Fragment. These screens need to match the current library surface so callers can open them with a normal AndroidX Fragment. Snooze timing, countdown and layout behaviour must stay exactly as they are.

Today DndSettingFragment reads the current time with CmmTime.getNow() in three places. The first is where a snooze action sets a start of now and an end of now plus minutes times 60000L. The second is where the remaining time is worked out when now lies between interval[1] and interval[2]. The third is where the snooze text is shown only while interval[2] is later than now. The header padding uses UiUtil.dpToPx with 20 dp, and open() takes a parameter of type a.j.a.d_2, which is unclear. The sibling fragments are moving to CmmTime.getCurrentTimeMillis(), UiUtil.dip2px and androidx.fragment.app.Fragment. If this file stays on the old names, it is probably left behind on an API its neighbours no longer use.

I am keeping this a straight rename at each call site and not adding a local wrapper or adapter. The snooze logic is shared with PresenceStatusFragment, but that class has a fourth time call and a listener rename, so the diffs will not line up one for one. The comments already state that the values are in milliseconds, and getCurrentTimeMillis keeps that unit. That matters because the 60000L factor and the comparisons against interval[1] and interval[2] all assume milliseconds. If the new accessor returned seconds, every snooze would last a thousand times too long. I still need to confirm this against CmmTime itself.

Changing the type in open() means every caller has to pass an AndroidX Fragment, so I will check the callers and SimpleActivity's overloads for that type. A test should fix the behaviour in place. Action 1 should store an end equal to start plus 1,200,000. The remaining-time branch should be used only while now falls within the interval. The interval text should clear once the end has passed. The padding should still come from 20 dp, with half that at the bottom.